The layout code in RewardsScreen casts integer literals to int before passing them to dpToPx, for example dpToPx((int) 40) and dpToPx((int) 56). These casts do nothing. They make the sizing code harder to read and suggest a type conversion that is not happening. I want these redundant casts gone so the dp values read plainly. Behaviour must stay exactly the same: the banner, sheet, list and empty-state button must keep their current sizes and margins. Similar no-op casts elsewhere in the views should be cleaned up in the same pass.

In the layout setup, every dp value except topCorner's 32dp goes through dpToPx with a literal wrapped in an (int) cast. This covers the 40dp buttonSize, the 56dp and 8dp parts of the sheet's top margin, the 32dp bottom margin, the 24dp list top margin and the 50dp button height. The literals are already ints, so each cast is a no-op. The code compiles to the same thing either way. The casts only add noise and could lead a reader to think dpToPx takes something else or that a float is being truncated. The real conversions nearby, such as (int) (getScreenHeight() * 0.25) for the banner height, are doing real work and must stay.

My fix is to drop only the redundant casts and leave every value and expression unchanged. I'm not inlining buttonSize or topCorner into the margins or reworking how the sheet margin is built. That would go past a pure cleanup and make it harder to check that nothing moved. The same kind of noise shows up in PopupOverlayView's setMaxWidth, where getScreenWidth() - margin is cast to int even though both operands are ints. It also shows up in RewardProgressView, where progressBar is cast to ProgressBar when building the ProgressAnimation. I'm clearing those too. In setMaxWidth, the (int) on edgeMargin * 2 may be a real narrowing, so I'm leaving it alone.

Because nothing changes at runtime, there is no new behaviour to test. The most a test could do is confirm that the sheet's top margin still equals status bar top plus 64dp in pixels and that the button height stays at 50dp in pixels. A compile check is the real guard: if getScreenWidth ever returned a non-int, removing the cast would surface that as a build error rather than silently changing values.